When sending a logcat by email, the log file attached to the message is deleted just before the chooser opens. The receiving app then depends on logcat recreating the file. The attachment should reliably hold the freshly captured log rather than possibly being missing or empty.

Right now sendLogcatMail builds a File called logcat.txt at the external storage root and starts "logcat -f" on it through Runtime.exec, which does not wait for logcat. It then builds the send intent with the file's URI as EXTRA_STREAM and calls outputFile.delete() immediately before startActivity. So whatever app reads the stream may find no file, or only whatever logcat has written again since the delete. The delete probably exists to keep an old log from piling up. That purpose fits better before logcat starts.

I'll move the delete to just before the exec call and update the comment to say so. A stale log from an earlier send is cleared, and the file that is attached is the one the current logcat run is writing. The delete's return value can still be ignored, because the file is usually missing on the first run. A test should check that the file exists when the chooser launches. I'm not sure how long logcat keeps writing to it, so that also needs a look.